The phone-login fragment no longer builds against the current helper classes. `LoginUtils` is now reached through its `INSTANCE` singleton, and `HomeActivity2` exposes the organisation id through `setOrgId` rather than as an assignable property. The login flow must compile and work as before: save the token after the SMS login and again after the profile fetch, then record the orgId before the main screen opens.

Right now `onNetSuccess` calls `LoginUtils.saveToken` directly, once with the token from "/user/loginsms" and once with `userInfo.token` after "/user/users/getUserInfoByToken". Before launching the next activity, the fragment assigns `HomeActivity2.orgId`. Those helpers now present a different surface, probably Java-style. `LoginUtils` is reached through an `INSTANCE` field, and the org id goes through a static setter. So the direct member call and the property assignment no longer resolve. I could add `@JvmStatic`-style wrappers or a property back onto the helpers, but other callers are moving to the same forms. In LoginByPhoneFragment and LoginByPwdFragment, `LoginUtils.INSTANCE.saveToken` is used, and EditUserActivity uses `Logger.INSTANCE.d`. So I adapt the call sites to keep one convention.

Behaviour must not drift. A null token from a non-object body or a missing "token" key is still handed to `saveToken`. The orgId still falls back to 0L when the user or `positionRoles` is missing. It must still be set before MainActivity starts. The `activity!!` in the profile branch stays as it is. Other files already have their updates, including LoginByPwdFragment's `goHome` now setting `HomeActivity.currentInfo`/`currentDay`. A test should check two things after an SMS login: the stored token matches the profile token, and the orgId is set before navigation.